The presenter callbacks take their view through a type called `c_2` from `cn.sinata.xldutils.a`, and that name says nothing about what it is. Anyone reading `ToastResultCallback` or its siblings cannot tell what is being passed. The view parameter should carry a readable, descriptive type name throughout.

`ToastResultCallback` holds a `VoiceMicPresenter` and passes the view it receives straight to the `HttpCallback` super constructor. Its only tie to the xldutils library is that parameter type, `c_2` in package `cn.sinata.xldutils.a`. I'm not sure why it has that name. The sibling callbacks use the same import, including `JpToggleCallback`, `UserListCallback`, `SeatCallback` and `ClosePkCallback`, and `UserGoldCallback` spells the fully qualified name inline. The fix is to point all of them at a descriptively named `ActivityView` in `cn.sinata.xldutils.activity`.

This only works if the type itself moves. That means the library class, `HttpCallback`'s constructor and the presenters that build these callbacks all have to change together, or nothing will compile. I'd rather do one full rename than keep the old name alongside a new one and end up with two types for the same view. Behaviour doesn't change: the presenter is still stored and the view still goes to `super`. A full build is the real check, followed by a quick test that a code-0 response still shows no toast.